The EULA side effects and accept screen in the terms-of-use module still use the old action, step and config names from the eula and state packages, so the module no longer builds. Accepting the EULA should still track the click and route to the same next step.

Right now AcceptEulaSideEffect imports AcceptEula from app.eula and asks NextStartStepUseCase for the step after Step.Eula. It then dispatches GoHomeAction when the answer is NavState.Home. The accept action now probably lives in app.eula.state as DataConsentState, and the use case takes StartStep.AcceptEula. I import DataConsentState under the alias AcceptEula so the class signature and its other references stay as they are. Renaming every use would also work and would read more honestly, so the alias may be worth revisiting. The accept-click tracking with screenName "Eula" and the routing logic stay untouched.

InitializeSideEffect has the same import and step issue. It also needs to call appConfig.getLong. Its when over the repository result has to cover UPDATED and null as well, and those should leave the user on the screen just as NOT_ACCEPTED does. The compose element sends DataConsentState and OpenUserAgreement and moves to the renamed theme tokens. Tests should check that accepting passes StartStep.AcceptEula and that a Home result dispatches GoHomeAction. They should also check that initialization with an UPDATED or null state dispatches nothing.